The Thunder download engine component turns an empty link into the file name "index.html". The download centre rejects a link only when its derived name comes back empty ("下载链接不准确！"), so a blank link slips through as a bogus task. An empty link should give an empty name. A link whose path ends without a file name should still default to "index.html". The component also keeps user details passed in through 置海马用户, 更新新低保状态, setTokenInfo, 置uid and 置vt, but no task ever reads them. That dead state should go, and the methods should stay callable.

Today 取链接文件名 returns "" only for a null link. Any other link goes through the magnet, ed2k or path branch. The last branch cuts off the fragment after '#', decodes the final path segment, and substitutes "index.html" whenever that segment is empty. A blank or all-whitespace link probably ends up in that last branch with an empty segment, so it comes back as "index.html". The caller in the download centre, 添加普通下载, trims the link and then treats an empty name as "the link is wrong". Because of the fallback, that check never fires for a blank link, and a meaningless download gets queued.

The fix should not remove the "index.html" default. That default is right for something like a site root, where the URL is real but names no file. The distinction I need is between an empty link and a real link with an empty last segment. The method already holds the link in a local `u` before it derives `路径`. So I apply the default only when `名` is empty and `u` is not, and otherwise return `名` as it is. I still need to confirm exactly what `u` holds at that point, probably the trimmed or unprefixed link, and check that a whitespace-only input really reaches it as empty. I will also update the doc comment to say that an empty link yields an empty name. Magnet (<HASH>.torrent) and ed2k handling stay as they are.

The user-info fields (海马账号, 海马用户ID, vip到期时间, 海马内存, 用户uid, vt值, 变更任务档次, 启用slave_master, tokenInfo) are only ever written. Nothing in the engine's task code reads them. I will drop the fields and keep the five overrides with empty bodies, because the interface and the app's calls still need them. A single comment will say that this engine's tasks don't use this information. Before deleting them I will search for any other reader of those fields, in case something reaches them that I haven't looked at.

Tests should pin down six things. 取链接文件名("") returns "". A URL ending in '/' still yields "index.html". A URL with a file name, including a fragment, yields the decoded name. Magnet and ed2k links keep their current names. Through the download centre, a blank link should produce the error toast and no task. The setters need only a smoke check that calling them doesn't throw.